When the integral/experience data fails to load on the my-travel integral screen, a "网络错误，加载失败" toast appears but the loading dialog never goes away, so the user is stuck behind it. The dialog should close on failure too. The screen also must not crash when the server returns an empty level list.

In onPostExecute, a null IntegralEntity only shows the network-error toast. The comment says only a non-null result dismisses the dialog and shows the main container, so on failure mDialog stays up and blocks the screen. I want every result to close the dialog, while only a successful one reveals the container. The smallest fix is to dismiss mDialog in the null branch, guarded by a null check and isShowing(). A single dismissal after the if/else would also work, but the success path already handles its own dismissal together with showing the container, and I don't want to reorder that. I'll update the comment to match.

The success path reads the first entry of getLevellist() after checking only for null. An empty list would probably throw when the first element is fetched, so I'll also require size() > 0. Tests should cover a null result (dialog dismissed, toast shown, container not shown) and an empty level list (no crash).